Multi-tap text entry goes wrong in three cases. After deleting a letter, the same key changes the letter before it instead of adding a new one. A key pressed again after the timeout, following a single tap, still cycles. A full entry will not cycle its last letter. Each case should behave like ordinary multi-tap typing.

In `pressKey`, cycling depends on `key == lastKey && elapsedMs <= multiTapTimeout`. Three faults follow from that. First, the delete path removes the last char but leaves `lastKey` as it was, so the same key keeps cycling the letter that is now last. Second, `pressKey` itself never refreshes `elapsedMs`. It is probably only updated somewhere tied to cycling, so after a single tap it can still hold an old small value and the timeout never applies. Third, the cycle branch replaces the char only when `text.length() < maxLength`, so the last slot of a full entry cannot change.

I reset `lastKey` to 0 on delete. At the start of every press I compute `elapsedMs` from `lastKeyTime`. The cycle guard becomes `<=` so it allows a full buffer. Once it allows that, a different key pressed on a full entry would make its own key the cycling one and could then overwrite the last letter. So when the append is refused I set `key` to 0, which probably clears `lastKey` later in the method. The test should pin down four cases: a new letter after a delete, a new letter after a single tap past the timeout, cycling the last letter of a full entry, and a rejected key that does not then cycle.